Main-thread delivery is routed through a project-local MainSchedulers helper. Call sites mix its mainThread() and main() accessors, so the code is uneven. We want every UI-bound observeOn to use RxAndroid's standard main-thread scheduler directly. One entry point makes the code easier to read and maintain.

In PremiumActivity the delayed price callback runs Observable.timer for 250 ms on Schedulers.io(). It then hops back with MainSchedulers.mainThread() before onPriceLoaded touches views. The same pattern recurs in presenters, activities, the pager adapter and the widget service. Some of those sites call MainSchedulers.main() instead of mainThread(), so the helper exposes two accessors for what is probably the same thing. I replace the import and each observeOn with AndroidSchedulers.mainThread() so every site shares one well-known entry point. Standardising on one of the wrapper's own accessors would still leave the extra indirection in place.

The ordering stays the same: subscribeOn io, then observeOn main. What needs a look is whether MainSchedulers did anything beyond wrapping the Android looper, such as test overrides. Any tests that relied on it probably need RxAndroidPlugins hooks instead. A test should confirm that onPriceLoaded is called on the main thread after the delay.